AlarmFragment has moved out of the old com.lorvirio.alarmmobile.android.fragment package and now lives under com.lorvirio.alarmmobile.presentation.fragment. Every file that uses it, this TalsaRo-related one included, still has to reference the class at its new location so the app keeps compiling.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to ReorderableCard, which stays in that same old package. Once AlarmFragment lives only in com.lorvirio.alarmmobile.presentation.fragment, the old import no longer resolves. The fix is to point the import at the new package. The rest of the file's use of AlarmFragment can stay as it is, assuming the class keeps its name and API through the move, which I should confirm. I'm not adding a typealias or a forwarding class in the old package, because the other callers are being updated directly in the same sweep, and a shim would let stale imports linger.

The ReorderableCard import must stay where it is. This file and the other callers have to agree on a single AlarmFragment type. The real test is a clean build of the whole project. A grep for the old fully qualified name should also return nothing.